When the prescriptions screen is paused and then resumed, for example after switching away from the app and back, the prescription list is gone and only the rest of the screen remains. The list should reappear every time the screen becomes active again, so users don't lose sight of the patient's prescriptions.

Right now displayPrescriptionList() runs once, in the setup code just after textViewFragmentTitle is looked up. It reads MainActivity.detPatientCard, which must already be loaded. onPause takes the list out, and nothing puts it back on resume. So the first showing works, and every showing after a pause is empty. I'm moving the call into onResume, next to onPause, so the add and the remove are paired. I'm also dropping the setup call. onResume runs on first display too, so the list still appears initially and isn't added twice.

Keeping the list across pauses would be the other option, but removing it is what lets the list fragments release their cursor and database. PrescriptionListFragment and its siblings now close both in onDestroy. It still needs a look whether onPause always removes the list fully, since otherwise resuming could stack a second one. A test should pause and resume the screen and check that exactly one populated list is shown.